The eyebrow editing panel talks to its color picker through method names that no longer match what those calls do. Pushing curvature, thickness, definition and head/tail location into the picker is a call to set the shape adjuster, and switching on the picker after a saved look is loaded is really about whether the result can be applied. The panel should use the picker's current, accurately named methods so that it keeps compiling against the picker and stays readable. Its behavior should not change.

Today EyebrowsPanel uses, among others, two color picker methods whose names are changing. It calls setShapeValues on colorPickerUnit with curvature and thickness as progress values, definition, and head and tail location. This happens in the onDismiss callback, in onShowCompare, and in the 3D branch that reads archUnit and thicknessUnit. It also calls setColorsEnabled(true/false) in applyLoadedState, depending on whether the loaded EyebrowState has colors. The color picker unit's API is being renamed alongside this work: the five-argument shape call becomes setAdjuster, and the enable toggle becomes setApplyEnabled. The panel has to follow those names or it stops compiling.

I am keeping this a pure rename at each call site. The argument lists stay exactly as they are, including the ProgressMapper.toProgress conversions for curvature and thickness in the callbacks and for head/tail location in the 3D branch. The setDefinition calls stay too. The enable flag still follows CollectionUtils.isEmpty on the state's colors, and updateColorPickerValues is still called only on the non-empty path. I could add deprecated forwarding methods with the old names on the picker instead, but that would leave two names for one operation. Changing the few callers is cleaner.

Other code probably calls setShapeValues or setColorsEnabled too, for example other makeup panels that use the same picker unit. I need a project-wide search to find and update them. I also need to confirm that setApplyEnabled has the same meaning as the old colors flag, not some narrower "apply button" state. A test should check that loading a state with colors enables the picker and loading one without colors disables it. It should also check that dismissing the picker and showing the compare view pass the state's converted shape values to setAdjuster unchanged.